The doctors-list chat test opens a conversation directly, so it never covers tapping a doctor whose signing is still under review. It should prove that tapping that doctor is refused with the toast "签约审核中，暂不能发消息" ("signing under review, cannot send messages yet") and that tapping an approved doctor opens the chat.

Today aChatShowsItsHistoryAndASentTextAndPhotoComeBackInIt gets its screen from a talk() helper. That helper probably starts NewsInstantMessagingTalkActivity on its own, so the test never goes through the doctors grid where the user actually picks a chat. The rule that a doctor whose contract is under review cannot be messaged has no test, and neither does the route from the list into the chat.

I want to drive it from HealthDoctorMainActivity through the existing doctors(), grid() and row() helpers. First I click row 2 and expect the latest ShadowToast to read "签约审核中，暂不能发消息". Then I click row 0 and use follow() to get the started NewsInstantMessagingTalkActivity. The existing checks stay as they are: the header title "王建国" and the history message "早上量是135/85。". They confirm that row 0 is the approved doctor. I still need to check that the fixture data really puts the pending doctor at row 2 and 王建国 at row 0, and that performItemClick with a null view is enough for the click listener.